Local variables in the corridor light panel, and in a few related helpers, carry meaningless names such as attrsEntity1, it1 or temp0. Readers cannot tell what each one holds, for example which attribute entity carries the brightness level. Give them names that describe their contents so the code reads clearly. Behaviour must not change.

In the corridor light panel, after posting the color attribute entity through EventBus, the code builds a second BlockDetailAttrsEntity called attrsEntity1. It copies the service and subject ids from blockDetail, sets the attr to "brightness_level" and the value to the truncated whole percentage of brightness, stamps the current time, and posts it wrapped in an AttrHolder. The name attrsEntity1 says only that it is the second entity, so a reader has to look through the setters to see that it is the brightness one. I'll rename it brightnessAttrsEntity. Every use inside that block changes with it, and the values, the order and the post itself stay as they are. The comments beside it already describe the brightness and switch logic, so they need no edits.

This is a pure rename within one method. The same kind of cleanup runs in the other files: it1 becomes group, temp0 becomes entity, and an intermediate string is inlined into the showAbnormalStatusDialog call. A rebuild is enough to catch a missed reference. No new test is needed, though an existing check that the posted brightness_level value stays truncated (0.37 giving 37) should still pass unchanged.